The cover's key handler in the watch-detail screen is named onFilesListKey, but it handles keys for the cover and not for a files list. The misleading name makes the D-pad navigation code harder to follow. It should be renamed to match what it actually handles, with no change in behavior.

The coverContainer's key listener sends every event to onFilesListKey. That method's doc comment says it is bound to the cover. It consumes UP and LEFT because nothing lies above or left of the cover, and confirm plays through playSelectedFile. So the method's job is cover key handling, and the "files list" name suggests it belongs to some other view. Someone editing the files list's navigation could easily change this method by mistake, or miss it when working on the cover.

I'll rename it to onCoverKey, which matches the existing onCoverFocusChange and onCoverClick, and update the lambda in the setup code where coverContainer gets its listeners. The body stays as it is, including the early return of false for anything other than ACTION_DOWN. I still need to search the project for any other callers of the old name, since a leftover reference would break the build. Behavior doesn't change, so existing key-navigation tests on the cover should pass unchanged. A test only needs to confirm that UP and LEFT on the cover are still consumed.